When a filter tag is chosen while a list, search or map screen is already open, the results are filtered and the count text updates, but the filter bar stays hidden. Users cannot see that a filter is active or how many results match. The bar should appear whenever tags are active.

In ListSearchFragment, the refresh path (both the early block and the one near line 185) checks whether AppContent has active tags. If it does, it writes the matching-result count into filter_result_text. If it does not, it hides filter_bar. Nothing ever sets the bar back to VISIBLE, and an existing comment already admits that. So a screen that first shows with no tags hides the bar, and adding a tag later only changes text inside a view the user cannot see. ListFragment and MapFragment follow the same pattern, so I make the same fix in all three: set filter_bar VISIBLE in the active-tags branch.

GenericListFragment inherits from ListFragment but should never show the bar, and its rows do not follow tours. It needs its own onTourChangedListener that does nothing, so the new visibility line cannot surface there. Tests should cover a search screen that opens with the bar hidden, then gets a tag added: the rows are filtered, the bar is shown, and the count text is correct. They should also assert that the bar is visible in the POI list and map tests.